The Robolectric tests for the user service's login pages (the login activity, the login fragment and the debug login page) each repeat the same start-up. Each sets the app context, the launch engine's application and the runtime manager with its config provider and build environment, then fetches the user service and signs out any seller left signed in. Each also carries its own copy of the loop that idles the main looper until a condition holds. Setup and the wait should live in one place, so all login tests start the app the same way and behave the same.

Today the login fragment test's setUp sets AppContextHolder, LaunchEngine's application and RuntimeManager's init, then registers a RuntimeConfigProvider and a release BuildEnv. It then gets IUserService from BaseService and calls its own signOut, which logs out only when isLogined is true. The debug page's test does the same with a debug BuildEnv. The activity test has the same setup but its After logs out with no check at all. Each file has a private waitFor that idles the main looper every 20 ms for up to 15 seconds. These copies can drift apart, and the gateway helper that is also changing needs the same wait.

I'll move the start-up into a static helper on UserLoginActivityTest. It takes a flag for a debug build and returns a signed-out service. A static signOut there does the guarded logout. I'm keeping it on the activity test, not in a new base class, because the fragment and debug tests already reach into that class for BuildEnv. Each test class keeps its own JUnit lifecycle methods and calls the helpers from them. For the wait, a static waitFor in gatewayserver's MainLooper takes over from the three private copies. I assume it keeps the same looper-idling behaviour, which I still need to check. The fragment test then imports only that and drops its unused imports.

Edge cases: the debug page test must still clear the ServiceLocator cache before the helper fetches the service, so the service is rebuilt against the current application. Its After must still re-register a release BuildEnv, since the environment outlives the test. The activity test's After gains the isLogined guard, so it no longer logs out when nothing is signed in. A fragment test that fails partway should still leave the process signed out, and history clearing stays in setUp.